The view binding classes find their child views through `db_2.a`, a helper from the internal package `com.google.android.gms.internal.ads`. That is an Ads SDK internal with an unclear name and no stable contract. Child view lookup in every binding should depend only on the view binding library.

In `ActivityAlarmSetupBinding.bind`, the `idAlarmList` ListView is fetched with `db_2.a(id, rootView)` and cast. A null result breaks out of the `missingId` block, which leads to the exception naming the missing id. The other binding classes make the same kind of call. Depending on an Ads SDK internal for this is fragile. It ties the layouts to that library, and the helper could change shape or disappear. The view binding library already has `ViewBindings.findChildViewById(rootView, id)`. Its argument order is reversed from the old call, so I swap the arguments carefully at each call site. I keep the `id` assignment, the null check and the `missingId` flow as they are, so a missing view is still reported the same way.

Each affected binding needs the import swapped. `NavigationDrawerBinding` also gets `implements ViewBinding` so it matches the others. A test should inflate each layout and bind it. It should also check that when a required child is absent, the failure still names the right id.